Several classes carry second names for the same state or behaviour. DownloadQueue, for example, exposes its pending list as both `queue` and `items`, and offers both `clear()` and `clearQueue()`. Readers can't tell these are identical, so callers use whichever name they find. Each member should have one name.

Right now DownloadQueue's constructor sets `items` to the very same LinkedList as `queue`, in both branches of its mode switch. `clear()` does nothing but call `clearQueue()`. Per their comments, both aliases exist only because CommandHandler uses those names: it reads `items`, and kind 12 calls `clear()` on event 70. They add no behaviour, only a second name that suggests a separate list or a different clearing path. I'm removing them rather than marking them deprecated, because a deprecated alias still leaves two names for one object.

The same cleanup applies across related classes:
- ImportEntry: `item` becomes `file`.
- ImportManager: `entries` and `pendingItems` become `items` and `importedKeys`.
- MediaScanner: `INSTANCE` and `scanFile` become `instance` and `copyToFolder`.
- CameraDownloadManager: `counter` and `notifyResult` become `pendingCounter` and `notifyCallbacks`.
- CommandHandler: `postOnMain` becomes `postToMainThread`.

Every caller must move to the canonical name. CommandHandler's kind 12 path still needs a look so it uses `queue` and `clearQueue()`. Anything else touching these names will fail to compile, which surfaces missed callers. One subtle case is `MediaScanner.INSTANCE`, a static copy of `instance` taken at class init. Reading `instance` directly may not give the same value if the field is later reassigned, so that caller deserves a check. Beyond compiling, a test should confirm that event 70 under kind 12 still empties the pending queue.